The game offers no way to quit. Even when the host asks it to close, shutdown can hang because it waits indefinitely for the game thread, so the record store may never get closed. Players need an Exit option, and shutdown has to finish reliably.

Right now startApp only sets the command listener and shows the canvas. No command is ever attached, so the user has nothing to select to quit. destroyApp calls canvas.gameThread.join() with no timeout before closing the record store. Nothing tells the game loop to stop, so that join can wait forever. Worse, destroyApp probably runs on the host's event thread, and the game thread may be blocked in flushGraphics waiting for that same thread. The result is a deadlock. I'll create an Exit command with Command.EXIT in the constructor and add it to the canvas in startApp. The existing commandAction presumably handles it, though I still need to check that.

For shutdown, I set canvas.exitRequested = true so the loop can end on its own. I then join with a one-second bound rather than an unbounded wait. That bound is required because of the flushGraphics deadlock: signalling the loop doesn't help a thread that is stuck in a blocking call. The trade-off is that the store may be closed while the game thread is still running. The game thread therefore must not rely on the store staying open, and that needs checking.

The canvas needs a volatile exitRequested field that its run loop polls. A test should check two things: the Exit command appears, and destroyApp returns within about a second even when the game thread never finishes.